Across the loan screens, the code is full of casts that do nothing. Results of findViewById are cast to View, and elements from generic lists or typed response callbacks are cast back to the type they already have. Linters flag these as redundant, and they make the code harder to read. The casts should go without changing any behaviour.

In the filter layout, limitLayout294, smartLayout294 and filterLayout294 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Those fields are only used for setOnClickListener, which needs nothing more than View. I'll drop only the (View) casts. The (TextView) and (ImageView) casts next to them are real downcasts and stay. Whether they could also go depends on the compile SDK's generic findViewById, which I haven't checked, so I'm keeping this narrow.

The same cleanup belongs in the related adapter and activities. There, getLabels().get(0), getList().get(i), getDoudiList().get(i) and applyList.get(selectIndex) are cast to their own element types, and the onSuccess handlers cast a parameter already typed by the HttpResponseHandler generic. These are only redundant if the lists are properly parameterized. Where a list is raw, removing the cast won't compile, so the compiler will catch any mistake. There's no runtime behaviour to test. A clean build and a quick look at the filter tabs are enough.